The cache classes query the database through single-letter builder calls such as `a`, `b`, `e`, `d` and `f`. The same letter stands for different operations: `a` can mean a condition, an equality test, a limit or an ascending order. That makes every lookup hard to read and review. Each query should read as what it does, and every lookup should return the same results as today.

Today `getRate` in ExchangeRateCache filters on From_currency and To_currency with `a(...)` and fetches one row with `e()`. `getLastUpdated` clears the session, orders by Updated descending with `b(...)`, caps the result at one with `a(1)` and fetches it with `e()`. `getById` matches Id the same way. The meaning of each call can only be worked out from its position and arguments, so I am rewriting them with the builder's named operations: `where`/`eq`, `orderDesc`, `limit` and `unique`. Elsewhere I use `whereOr`, `or`, `gt`/`lt`, `orderAsc`, `list`, `count` and `rawQuery` as needed. I am not adding helpers around the builder, because that would change structure when the goal is only readability.

The semantics must not move. `getLastUpdated` keeps `limit(1)` before `unique()`, so several rows never reach a single-result fetch, and it still returns 0 when nothing comes back. `getRate` has no limit, and I am leaving that as it is. The same rename runs through the other cache classes, such as CountryExchangeCache, CatalogCache, ThemeCache and SheetCatalogCache, and probably more. I still need to check that the named methods resolve against the DAO library in the build.

Tests should pin these cases:
- `getLastUpdated` returns 0 on an empty table and the newest Updated value otherwise.
- `getRate` returns the matching pair, or null when there is none.
- `getById` finds the row with the given id.